The chance-constraint risk allocation for the height (RiskAllocH) and obstacle (RiskAllocO) constraints in AUVFullV2 always uses a hardcoded 12 for the piecewise discretization. It ignores the resolution the rest of the model is configured with. These calls should follow the model's configured discretization so that accuracy and model size can be tuned in one place.

Right now, both calls to cpx.RiskAllocation in AUVFullV2 pass a literal 12 as the discretization argument. One is the height constraint over Hjt. The other is the obstacle constraint over Ojt, whose uncertainty is sqrt(2*SigmaO) scaled by aji. The class already has an N in scope that sets its discretization resolution, so changing N leaves these two risk-allocation tables at a resolution that no longer matches. That silently mixes precisions and makes results hard to compare across settings. The fix is to pass N at both call sites instead of 12. I am not adding a separate constant, because a second knob would recreate the same mismatch.

One edge case: if N is very small, the risk-allocation approximation becomes coarse. It is probably worth checking what range of N is actually used. The surrounding logic stays untouched, including addIF_Y_Them_Ge on Yjt and the obstacle expression. A test should confirm that with N set to 12 the solution matches the current behaviour, and that changing N alters the size of the RiskAllocH/RiskAllocO tables.